The transcriber-close cleanup blocks that PrepareEngineCoroutine runs are hidden inside AsrStreamCoroutine behind the numeric selectors 17, 18 and 19. Nothing marks which one handles a model that was never published. Readers cannot tell them apart. The goal is named, self-describing close blocks with the same behaviour.

Today AsrStreamCoroutine's dispatch runs cases 17 and 19 identically. Each one calls result.getOrThrow(), then wraps a cast-and-close of captured as AutoCloseable in runCatching, so a close failure comes back as a failed Result instead of being thrown. Case 18 handles the new model that was never published. It checks whether captured is AutoCloseable and, if not, returns a failed Result holding IllegalArgumentException rather than a ClassCastException. PrepareEngineCoroutine builds these blocks by number in three places: closing this.model, closing previous.audioTranscriber, and closing the unpublished newModel, always under NonCancellable plus transcribeDispatcher.

I'll move 17 and 19 into one CloseTranscriberBlock and 18 into CloseUnpublishedTranscriberBlock. Each takes only the model, and the three call sites switch over. I keep two classes instead of merging 18 in, because its non-AutoCloseable path gives a different error. The new blocks must still return the runCatching Result rather than throw. Tests should pin that a throwing close() yields a failed Result, and that a non-AutoCloseable passed to the unpublished block yields IllegalArgumentException.